On the all-agents screen the agent list is supposed to sit above the ask input, with both inside the window. Users also expect to pull down on a list to refresh it. Nothing in the tests checks any of this today. The all-agents list and the chat history list need to start a refresh when pulled down from near the top, the same way a finger would do it. The ask input must stay visible on screen. These should be pinned by tests so a layout regression can't slip through.

The existing c10_allAgentsByCategory test only checks that category and agent names appear in the rendered text. It says nothing about where the agent list sits relative to the ask input, and nothing about whether the SwipeRefreshLayout wrapping each list responds to a drag. A layout where the input is pushed off-screen, or a list that eats the touch so the refresh never fires, would pass every current check. I want a test that behaves like a real gesture.

I'll add a small helper, pulled. It takes the view's global visible rect and dispatches a synthetic down, a series of moves and an up through the root view. The down lands 10 pixels below the top, the moves step by 20 up to 390 pixels down, and the up ends at 400. Afterwards the helper reports refresh.isRefreshing. I dispatch through the root instead of calling setRefreshing, so the real intercept path runs. The same helper goes into the home-feed test class for the video page, so both classes share the same finger model.

The new test opens AllAgentActivity and waits for agentRlvAllAgentAct to have children. It asserts that askInputViewAllAgentAct has a visible global rect, then pulls the agent list against swipeRefreshAllAgentAct. After that it asks something so the history has entries, waits for rlvChatHistoryFrag to hold more than one child, and pulls it against swipeRefreshChatHistoryFrag. One edge case is the default Robolectric screen height, which may be too short for the category test to show everything. So I pin c10_allAgentsByCategory to h760dp, which keeps "Tools" and the other text within the window.